When the area screen is recreated, for example after rotation or process restore, AreaActivity's getPresenter() returns a freshly built AreaFragment instead of the one the fragment manager actually shows. Callers then talk to a detached fragment. The presenter they get should always be the fragment the user is looking at.

Right now getPresenter() always returns the value held by presenterLazy, an AreaFragment built through PresenterProvider.INSTANCE. After the activity is recreated, the support FragmentManager probably restores the fragment it had in the container on its own. The lazy, though, is a new instance per activity, so it creates another AreaFragment that is never attached. Anything going through getPresenter() then acts on a fragment with no view, and those calls either do nothing or fail.

I'll have getPresenter() first ask getSupportFragmentManager().findFragmentById(R.id.container). If that returns an AreaFragment, I return it. Otherwise, as on a first launch or while nothing of that type is in the container, I fall back to the lazy value as before. That needs imports for androidx Fragment and R. I'm leaving the lazy in place rather than dropping it, because its value is probably what gets added to the container the first time, which I should confirm at the call sites. A test should recreate the activity and check that getPresenter() returns the same instance that findFragmentById(R.id.container) returns.